The design card binding in io.jalroren.databinding can hold its views, but it offers no way to create itself. Every place that shows a design card has to inflate the layout and look up each child view by hand before it can build the binding. That is repetitive, easy to get wrong, and unlike the usual view-binding style. I want callers to be able to write `ItemDesignBinding.inflate(...)` or `ItemDesignBinding.bind(view)` and get a fully populated binding. When a required view is missing from the layout, it should fail with a message that names the missing ID.

Right now `ItemDesignBinding` has its fields, a constructor taking the root `ConstraintLayout` and each child view, and `getRoot()`. It has nothing static that builds an instance. Any adapter or fragment showing a design card must inflate `R.layout.item_design` itself, find the active-designs group, the delete and edit buttons, the image and its progress view, the like and message counters, the selected background and the view-designs button, and then call the constructor in the right order. The need is simply the missing factory side of the binding. Other bindings in the package, such as the feed outfit, product fragment and pre-uploaded sticker ones, have the same gap, so I'm giving all of them the same shape.

I'm following the conventional view-binding trio. First, `inflate(LayoutInflater)` delegates with a null parent and no attach. Second, `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, then adds the root to the parent only if asked. Inflating this way keeps the returned view the card root itself, not the parent, so it can always be handed to `bind`. Third, `bind(View)` does the lookups. Callers already expect this shape from view binding, and putting the inflation in one place means the layout ID is written once.

In `bind` I look up each child with `ViewBindings.findChildViewById` against the IDs in `R.id` and cast to the declared field type. `selectedBackground` stays a plain `View`. `itemContainer` is not looked up at all: it is the root, so I cast `rootView` to `ConstraintLayout` and pass it both as the root and as `itemContainer`. Each failed lookup breaks out of a labelled `missingId` block. The current ID is kept in a local, so after the block I can call `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. That is more useful than a bare null surfacing later when the card is bound to data. It also means every view in the constructor is treated as required. If the layout has any of them only in some configurations, that needs a look, but I expect they are all present.

The file now needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `R.layout.item_design` and each of the IDs must exist in the layout. It is probably worth checking that the resource names match the field names exactly. Call sites that currently build the binding by hand can move to `inflate` or `bind`, but that can be done separately.

A test should inflate the real layout through `inflate` and assert that every field is non-null and that `getRoot()` and `itemContainer` are the same view. It should also check that passing a parent with `attachToParent` true leaves the root as a child of that parent, and that false does not. Finally, it should call `bind` on a view lacking one of the IDs and pin down both the exception type and the message, including the resource name.